The older priority mode needs to switch ClearBG and FrameBooster ("gfi") in a single set_global_data request. Today only ClearBG can be sent alone, so that mode cannot apply both settings together. It needs an atomic call where either value may be left unchanged.

Today setClearBG builds a feature_flags object holding only clear_bg_process. It wraps that in set_global_data and returns whether the response has successful_items. For the older priority mode I need FrameBooster, under the key "gfi", to go in the same request. Two separate calls would leave a window where only one flag has been applied. A second failure path would also make the Boolean? result hard to interpret. So I am adding a sibling method rather than growing setClearBG. It reuses getEbuUuvParamJsonObj for each value and puts an entry in flags only when that value is non-null.

Edge cases come next. When both values are null, the flags object is empty, and I return null without touching the service. When the service is not BOUND, I throw IllegalStateException, which is caught, logged via GameLog.logThrowable, and turned into null, the same as any parse error. The method is @Synchronized, like its neighbours. The callers in the priority-mode code still need a look. Tests should pin down the exact JSON for each null combination and the null result when unbound.